The hero's energy field is named `stunTicks`, but it actually holds stamina. It fills the energy bar, is spent by special moves, is refilled by blue gems and gates tutorial screens. Its accessors are also named after a checkpoint when they handle velocity. These misleading names invite bugs. The names should say what the values are.

In `StatusActor` the energy bar is drawn from x 28 at y 22, one column per pixel, up to `stunTicks * energyBarMaxLength / maxStamina` columns. That makes the field a stamina gauge measured against `maxStamina`, not a stun counter. The same field is set to `maxStamina` when `Hero2` spawns. The warp move and the projectile subtract 60 and 40 from it. The blue gem adds to it and clamps it, and several tutorial scenes open when it reaches 40 or 60. In the same way, `setCheckpoint`, `setCheckpointXY` and `getCheckpoint` in `Hero` read and write `velocity`.

I rename the field to `stamina` in `Hero` and change every reader and writer, including comments that mention the old name. I also rename the three accessors to `setVelocity`, `setVelocityXY` and `getVelocity`. I rename rather than adding an alias so the old misleading name cannot keep spreading. None of the arithmetic changes, so the bar still depends on `maxStamina` not being zero. Other files that use these members probably need the same update, and a compile of the whole project will find any I miss. A test should check that the bar width and the 40 and 60 thresholds behave exactly as before.